Push notifications never reach the user on devices running Android API 16 and newer. The notification is built, but nothing is posted to the notification manager, so only very old devices ever see one. Push messages should be displayed on every supported API level, and this should be covered by a test so it does not break again.

In NotificationCreator the final posting step only runs under `Build.VERSION.SDK_INT < 16`, where it calls `m_managerCompat.notify` with `builder.getNotification()`. There is no other branch, so on API 16 and up the builder is prepared and then dropped. The cause is plain: the comment describes getNotification as the pre-16 form of build(), but the matching modern path is missing. I am adding an else branch that calls `m_managerCompat.notify( primary_key, builder.build() )`. This keeps the existing split instead of collapsing it to one call, since the old branch deliberately avoids `build()` on older APIs. Separately, NativeActivity's onDestroy should disconnect `mGoogleApiClient` when it is non-null, so the client is not left connected after the activity goes away.

For the test, I add a case that forces `Build.VERSION.SDK_INT` to 17 through ReflectionHelpers and restores it in a finally block, so other tests are not affected. It then pushes a message and asserts that notification 0 carries "Jelly Bean" as its EXTRA_TEXT. This pins down that a notification is actually posted on an API level at or above 16.